The horizontal video rows inside the videos list keep decoding and fetching thumbnails while the user is flinging or dragging them, which makes scrolling stutter on slower devices. The scroll listener attached to each row's inner list also has an unclear name that says nothing about what it does. Image loading should hold off while a row is moving and pick up again as soon as it comes to rest, so scrolling stays smooth and thumbnails still appear promptly. The row's purpose should be readable from the holder's own code.

Each category row holder sets up its inner `mCatRecyclerView` once in the constructor, with a horizontal layout manager and an initial prefetch count of 2. It attaches a single scroll listener there, so recycled holders never stack listeners. `populate` later swaps in a fresh adapter for every bind. The listener comes from a separately defined class whose name, `VideosControllerAdapterT$VideoCatViewHolder$1`, is unclear and hides its intent. I need to check what it currently does, and whether anything else references it, before I drop it.

I want the row to pause Fresco's image pipeline when the scroll state becomes DRAGGING or SETTLING, and resume it on IDLE. I'm writing this as a static nested class, `PauseImagesOnScrollListener`, inside the holder. That keeps the behaviour next to the single place that uses it, and it gets a name that states the purpose. The constructor keeps the holder and adapter arguments so the call site in the constructor barely changes. It does not store either one, since the listener only touches the shared pipeline. Being static, it holds no implicit reference to the holder. `onScrolled` just defers to super, because nothing depends on scroll offsets.

The pipeline is global, so a pause from one row also stops image loads in every other list until that row settles. I'll say so in a comment so nobody mistakes this for a per-row pause. Each call is guarded by `isPaused()`, so moving from DRAGGING to SETTLING doesn't pause twice, and an IDLE on a row that never paused the pipeline only resumes it if it is actually paused. The import for `Fresco` goes into this file. The old listener class probably has to be deleted or left unused elsewhere, which still needs a look.

A test should drive `onScrollStateChanged` through DRAGGING, SETTLING and IDLE against a mocked pipeline. It should check that `pause()` runs once when loading is active and `resume()` runs once on IDLE. It should also check that no call is made when the pipeline is already in the target state. A scroll-then-stop check on a device would confirm that thumbnails appear once the row comes to rest.